A VideoDataFrameLayout used without a toggle button crashes when it is created and laid out on its own, with a single child view. The panel should lay out and take its full height. Its alpha should be 0 at the hidden top even when the hidden height is zero. Screens that host the panel without a toggle should work.

Today state changes call mToggleButton.setEnabled in three places. That happens in the settle callback, in the immediate state setter and in setStateSmooth when heading to hidden, and none of them checks whether a toggle button exists. A panel built straight from a context with one child never gets a toggle, so the first state assignment throws a null pointer. There is a second trap in dispatchSlide. The alpha is computed as 3f times (mDrawerTop minus mTopHidden) divided by mHiddenHeight. When the hidden height is 0, probably the case for a bare panel, this divides zero by zero and gives NaN, and NaN then goes to setAlpha. The clamp to 1 does not catch it.

I keep the fix local. Each setEnabled call gets a null check on mToggleButton, so panels that do have a toggle behave as before. In dispatchSlide I short-circuit to an alpha of 0 when mDrawerTop equals mTopHidden. That value is already correct at the hidden top, so clamping a NaN afterwards would be the worse choice. A test should build the panel with a plain View child, measure and lay it out at 400 by 600 exactly, and assert that the height is 600 without throwing.